The promotion area list screen sends its area list, booth detail and pay channel list requests as GET. These carry parameters such as a JSON-encoded buy list, and the backend expects these Promotion endpoints to be called with POST, in line with the other promotion and payment screens. Switch these calls to POST so the screen loads and pays correctly.

In PromotionAreaListActivity, three calls build their request with `.get(...)`: "Promotion/getAreaList" sends the service, area and trading area ids, "Promotion/boothDetail" sends `type`, and "Promotion/getPayChannelList" sends `promotion_service_id`, a Gson-serialised `buy_info` list and `all_area_days`. The other Promotion callers are moving to `.post(...)`, including the house list, home page and reward dialog screens, and so are the Credit, Pay and Baletupay callers, except Baletupay/payByRentDeduct, which moves from `.post2(...)` to `.get(...)`. This screen needs the same treatment so that the shared endpoints such as boothDetail and getPayChannelList are reached the same way from every screen. Sending `buy_info` in a body rather than a query string probably also avoids URL length trouble when the list is long.

The fix is only to swap `.get` for `.post` on the RequestStarter. The parameters, the cancel and reload flags (`areaLoaded`, `boothLoaded`) and the observers stay the same. I should still check whether this screen has any other Promotion calls, and whether `.post` sends `.param`/`.paramInt` values as form fields in the way the server reads them. A test should pin down that each of these three endpoints goes out as POST with the same parameter names and values.